The time-picker popup's change callback and its time-formatting helper take two integers named `i` and `i1`. Those names don't say which value is the hour and which is the minute. I want clear, meaningful parameter names so the formatting logic can be read and maintained safely. The popup's behaviour must stay exactly the same.

Right now `onTimeChanged` gets its two ints as `i` and `i1` and passes them straight to `initTime`. There, `i` is zero-padded into the `hour` string when it is below 10. `i1` goes one of two ways. When `isShowInterval` is set, its parity picks "30" for odd and "0" for even. Otherwise it is stringified as the minute. I only rename the parameters, to `hourOfDay` and `minute`, matching what `TimePicker.OnTimeChangedListener` delivers. I prefer this to reworking the logic because nothing is broken. The aim is readability, and a pure rename carries no behavioural risk.

One subtlety: in interval mode the second value works as an index rather than a real minute. The doc comment calls it the "minute index", so the name `minute` is a little loose there. Still, it matches the listener's contract, and `minuteStr` and `minuteInt` already exist with different names, so nothing clashes. I'll check that the rest of `initTime` declares no local `minute`. A test should confirm the output is unchanged, for example hour 7 with index 3 giving "07:30" as the comment states.